The GraphQL model classes call their flat-buffer, builder and helper utilities through one-letter names such as `h`, `i`, `o`, `c`, `f` and `g`. The same letter often means quite different things depending on the arguments. This makes the models hard to read and review, and a wrong slot or wrong type is easy to miss. I want these call sites to read as what they do: reading a boolean, reading a string, starting and ending a table, and so on. The models must still write and read exactly the same buffers and JSON as they do today.

In this model, `getObjectType` caches a type from `TreeModelHelper.a(boundTree())` or from `this.d.i(this.e, 0)`, which reads the type name from slot 0. Binding reads `isDefault` eagerly with `mutableFlatBuffer.h(bufferRef, 3)`. `a(JsonParser)` locates the root through `o(FlatBuffer.a(...), 1)`. The builder method wraps its work in `f()`/`g()` and writes with the overloaded `c`: `c(5)` opens a five-slot table, `c(slot, offset)` stores a reference, and the no-argument `c()` finishes the table. Boolean slots go through `a(3, isDefault())`. Nothing in these names tells a reader whether a call reads a boolean or an int, or whether it starts or ends a table. That ambiguity is the whole problem.

I'll call the descriptive names instead: `getString`, `getBoolean`, `getReferencePosition`, `getRootPosition`, `getObjectType`, `getFlatBufferAndPosition`, `beginOperation`/`endOperation`, and `createString`, `startObject`, `addReference`, `addBoolean`, `endObject`. The sibling models, such as the lead-gen field option, quick promotion action and planar camera config, get the same treatment. There the reads become `getDouble` and `getInt`, the visitor calls become `visitModel` and `copyIfNeeded`, and the builder's model flattening becomes `flattenModel`. Renaming at the call sites is better than wrapping each letter in a local helper, because every model shares these utilities and one vocabulary keeps them consistent. The model's own override names such as `a(JsonParser)` and `a(FlatBufferBuilder)`, and the deserializer entry points in this file, keep their names, since they belong to the base-class contract.

One point needs care. The type name currently goes through `builder.a` while the value and label go through `builder.b`, and the comment calls this out. I plan to map both to `createString`. Before I do, I need to confirm that the two really produce the same plain string offset, or the buffer output could shift. Slot numbers must stay exactly as they are: 0, 1, 3 and 4 for writing, 3 for `isDefault`, and 0 for the type name. Slot 2 stays unused. The null rule for a type whose `e()` is 0 does not change.

Tests should round-trip the model through `serialize` and `a(JsonParser)` and compare the JSON. They should build the flat buffer and check that `isDefault`, value, label and type name come back from their slots. They should also check that `getObjectType` still returns null for a zero type while caching it.